On the video screen, the camera detail panel opened from the camera grid can end up underneath the live windows and the grid, so it is partly hidden. It should always appear on top of them. Some English strings also read awkwardly. "Is on line" and "Not on line" should read "Online" and "Offline". Other labels and dialog titles need similar plain-English rewording.

When CameraDetailView shows the detail panel, it loads the in_righttoleft animation on detailInfoLayout and sets the view to VISIBLE. Setting visibility does not change drawing order, though. The panel is a child of the screen's root layout, and other children added or re-added after it, such as the windows and the grid, are drawn over it. The simplest fix is to call bringToFront on the view right after making it visible, so it becomes the last child of its parent and draws on top. Changing elevation or reworking the layout XML would also work. But a call at the moment of showing keeps it right even when the window views are rebuilt later, which a fixed XML order would not.

The test should check that once the panel is visible, it is the last child of its parent ViewGroup. That ties the visual claim to a concrete fact. The same test also covers the reworded online status texts, "Online" and "Offline", for both a reachable camera and an unreachable one. The new playback, about-dialog and full-screen wording is probably covered in their own tests.